Kotlin activities that drive the video player call Java-style getters and setters on it, such as setTitle, setProcess, getProgressTime and getOrientationUtils. The wanted outcome is idiomatic Kotlin property syntax at these call sites, with no change in player behaviour, so the screens read consistently.

In LiveVideoDetailActivity the header setup calls videoView.setProcess(false) in the branch that shows video_top and taps start. After the if/else it calls videoView.setTitle(mode.name). These are plain accessor calls, and Kotlin already exposes them as the properties isProcess and title. In VideoPlayActivity I use the same synthetic forms: title, progressTime and orientationUtils. The null check plus !! in onBackPressed stays as it is, because I only want to change syntax, not behaviour. I am not changing setShowTitle, setUp or loadCoverImage. The isProcess name probably means the player has a matching isProcess getter or a boolean field, and I should confirm that before relying on it.

This is syntax only, so the compiled calls should be identical. The risk is at compile time. If the view class is Kotlin rather than Java, or has overloads, a setter may not map to an assignable property. So a successful build is the main check. A quick manual run should confirm that the title shows and the progress setting still applies on the live detail screen. It should also confirm that back from fullscreen still returns to portrait. Other activities that use this player probably need the same cleanup and are worth a look.